When I open a book, tap read, and press back while its chapters are still loading, the app crashes instead of returning to the bookstore. Backing out mid-load should be harmless: no crash, and the bookstore list shown again as before.

In YangshiDetailFragment the chapter-loading coroutine ends with a finally block that stops progressSim and re-enables the read button through binding.btnRead. If the user leaves before loading finishes, the fragment's view is destroyed and the binding is probably cleared. When the coroutine later reaches finally, the non-null binding accessor throws. That failure goes to the thread's uncaught exception handler, and on a device that closes the app. The smallest fix is to go through the nullable _binding with safe calls in finally. Once the view is gone there is no button to re-enable, so doing nothing is right. Stopping progressSim should still happen either way. The catch branch's toast may also deserve a look for the same lifecycle gap.

For the test in NovelFromStartTest, I install a thread uncaught-exception handler that collects throwables. Then I tap "星海远航", click btn_read, press back through the onBackPressedDispatcher, and settle. The test asserts that nothing was collected and that the bookstore's first name is "星海远航" again. I reset the handler afterwards so other tests are not affected.